The fasting timer use case is out of step with the reworked fasting model. FastingTimes now lives inside FastingStatus, and the timer state types now name their values by what they measure: seconds from fasting start, seconds to fasting end, seconds after fasting end and seconds to fasting start. The old "elapsed" and "remaining" names meant different things in different states. The use case should build against the new model and fill each value under its new name, with the same numbers as today. Callers should also be able to call the use case directly, the way the other use cases are called.

Right now FastingTimerUseCase exposes observeFastingTimer(currentFasting), which takes a FastingTimes imported from app.fasting3. It returns a Flow of FastingTimerState. Inside, it asks getCurrentFastingEatingStatus for the current ConsultationStatus and builds a FastingTimerCalculationModel for each case. For an active fast it computes a progress fraction, falling back to 0f when the fraction is infinite, and marks the model as exceeded by calculations when the remaining seconds go below zero. Past the goal it reports how long ago the goal was. In an eating window it reports startSeconds minus nowSeconds. When the eating window is exceeded it reports ExceededEating. The loop emits the model's state each second and breaks out when the calculations say the window has passed.

The need comes from the model around this class. FastingTimes is now nested as FastingStatus.FastingTimes, and the new GetCurrentFastingEatingStatus already takes it in that form, so the old import no longer matches. The state constructors are probably renamed elsewhere to secondsFromFastingStart, secondsToFastingEnd, secondsAfterFastingEnd and secondsToFastingStart. The calculation model's field probably becomes fastingTimerModel. I could keep the old parameter names in this file and map them somewhere else, but that would keep the ambiguity where "remainingSeconds" means time to the goal in one state and time to the next start in another. Renaming at the point of construction keeps the meaning next to the arithmetic. For the entry point I'm switching to operator invoke, so the use case reads like GetCurrentFastingEatingStatus and callers write useCase(times).

The arithmetic, the status branches, the 0f fallback and the one-second delay stay exactly as they are. The only risk is swapping two values when I rename them. ActiveFasting takes elapsedSeconds and remainingSeconds as two Long-like values, so a mix-up would still compile. I have to check that secondsFromFastingStart gets elapsedSeconds and secondsToFastingEnd gets remainingSeconds. In ExceededFasting, secondsAfterFastingEnd must get nowSeconds minus goalSeconds.

Other places need to change too. The helper in fasting.timer.usecase needs the new FastingTimes import. Every caller of observeFastingTimer has to switch to invocation, which still needs a search across the project. A test should pin each named field to its source value: during a fast, seconds from start and seconds to end; after the goal, seconds after end equal to now minus goal; in eating, seconds to start equal to start minus now. It should also check that the flow stops ticking once the deadline passes and a new status is expected.